On the Today screen, a note row that RecyclerView recycles can show pictures that belong to a different note. Suppose a row first shows a note with images and is then rebound to a note the server sent with no media list. The picture grid still holds the earlier note's images. The same thing happens when signing a media URL fails during a bind. Each row should show only the pictures of the note it is currently bound to. A note with no media list should show an empty picture grid, so users never see another note's photos attached to the wrong entry.

In TodayNoteAdapter's bind, the content text is always set. The picture grid is only touched inside the branch where noteEntity.getMedia() is non-null, which calls initRecycleView(handleMediaUrl(mDate)). When media is null, rcv_picture is left alone. When handleMediaUrl throws ClientException, the exception is caught and printed and the grid is not set up. In both cases a recycled holder keeps whatever adapter rcv_picture had from its previous bind, so the old note's thumbnails stay on screen.

The simplest fix that covers both paths is to clear rcv_picture's adapter with setAdapter(null) at the start of the media section, before the null check. After that, only a successful initRecycleView can put a grid back. I could instead add an else branch for null media and a reset inside the catch, but that means two places to keep in sync. Resetting first handles every route through the branch. The comment about signing failures then needs to say the grid stays empty rather than that it is not set up. HistoryNoteAdapter probably has the same flaw, with its tv_num count as well as the grid. I'd give it the same treatment: hide tv_num and clear the grid before the null check.

The test should reproduce the real sequence on a single holder. Fetch a note that has one image through todayList. Serialize it with Gson, remove the "media" key, and add the copy to the list, so the second note matches the first except for having no media list. Create one holder and bind position 0. After a layout, the picture grid should have one child. Then rebind the same holder to position 1 and lay it out again. The grid should have zero children. That pins down both the reuse and the null-media case.